The start harness always launches the app as a brand-new, signed-out user, so the start screen a returning, signed-in user sees can never be captured or checked. It should be possible to pass an email and password when running it, so the app starts as someone who signed in on an earlier run. Without a login given, the start should behave as it does today.

Right now StartApp starts the replacement server, points ApiRequest and MapTiles at it, builds MainActivity the way the launcher would, idles the main looper a few times, then prints the texts and saves the screenshot. Nothing signs a user in beforehand, so what it records is always the first-run view. To get a returning user I could write session data straight into storage, but that would depend on how the app keeps its session, which I haven't checked. It is more faithful to sign in through LoginActivity itself. I'll fill the email and password views, click emailLogin, and idle the looper until the screen is finishing, just as a real earlier run would leave things.

The login comes in as a system property in email:password form. I split it at the first colon, so a password may contain colons but an email may not. The sign-in goes over the network, so I poll up to 100 times, sleeping 100 ms each time. If it never finishes, MainActivity is launched anyway and the picture will show what went wrong. When the property is absent, nothing changes. The run-instructions comment needs to mention the new option.